On item detail screens, route "About" screens included, the thumbs-up and thumbs-down buttons and the rating count never appear. Users therefore cannot see an item's rating or vote on it. These controls should be displayed, showing the current count and the user's vote.

Today showThumbElements in ThumbHelper sets xmlRate, xmlThumbUp and xmlThumbDown to GONE. It still refreshes the rate text through getRateFormatted(objectsThumbRate) and applies the MULTIPLY tint that marks the user's vote, but none of that can be seen. Its doc comment says outright that it never makes them visible. The fix is to set all three to VISIBLE and update the comment to match. The text formatting and the tint logic stay as they are: a pressed tint for -1 or 1, and neutral otherwise.

Locked routes still call setRatingPrecondition with voteNotAllowedPrecondition. That gating probably stays in the precondition and not in visibility, so locked items show the rating but refuse votes. That needs a check. The route fragment's navigate and unlock buttons and the lock-status displayer are being restored alongside this. A test should assert that after showThumbElements the rate label and both thumbs are VISIBLE with the expected count text.